The Hep B additional-info handler, along with its sibling handlers, no longer matches its base handler class. Its endpoint and response-type overrides need to line up with what the base declares so the module builds again. The request path and the parsed response type must stay exactly as they are.

Right now `HandleGetHepBAdditionalInfo` overrides `endPoint` and `responseType` as Kotlin properties with getters. `endPoint` returns "/additional-info/additional-info-hepatitisb.caas.json" and `responseType` returns `HepBAdditionalInfoResponse::class.java`. The base handler hierarchy (`ExperienceFragmentHandlerBase` and the network-module base above it) probably declares these as methods named `getEndPoint()` and `getResponseType()`. Kotlin won't let a property override a function, so these overrides probably fail with "overrides nothing". I could change the base back to properties instead. But many handlers extend the same hierarchy, and other code likely calls it as methods. Converting each subclass to `override fun` changes less.

The returned values must not change: the same path string and the same response class. This handler has no `httpMethod` override, so it keeps whatever the base provides. Sibling handlers need the same conversion for `endPoint`, `responseType`, `httpMethod`, `requestData`, `service` and `version`, and each keeps its existing visibility, such as `public`. A test should confirm that `getEndPoint()` returns that exact path and `getResponseType()` returns `HepBAdditionalInfoResponse`.